StreamVideoAdapter stores and accepts its fragment manager as `androidx.fragment.app.g`, an unclear type name that doesn't match the standard AndroidX API the rest of the app is moving to. The adapter should accept and hold a standard `androidx.fragment.app.FragmentManager`, so callers passing a normal fragment manager compile and work.

Today the adapter keeps a `fragmentManager` field typed as `androidx.fragment.app.g`, and `setFragmentManager` takes that same type. Other classes in the app are switching to the real AndroidX names: `FragmentManager`, `FragmentStatePagerAdapter`, `getSupportFragmentManager()`, `beginTransaction()`, `commit()`, `getActivity()`. Once they switch, whatever calls `setFragmentManager` will probably hand over a `FragmentManager`. The old `g` signature would then no longer line up with those callers.

The fix is to retype both the field and the setter parameter as the fully qualified `androidx.fragment.app.FragmentManager`. That matches the qualified style already used here, so no import has to change. I could try to keep `g` alive as an alias, but that would keep the unclear name around, so I'm not doing it. Any place in this adapter that calls methods on `fragmentManager` still needs a check, in case it uses short method names that must become `beginTransaction` and similar. The callers of `setFragmentManager` also need a look. A compile of the module is the main test. Beyond that, I want a check that dialogs or fragments shown through the adapter still appear.